The support-workflow builders, such as the one for the remove-selected-file media action, import DefaultConstructorMarker and Intrinsics from a package called unnamed and call helpers with unclear one-letter names like Intrinsics.d. The sibling classes are inconsistent with each other. These classes should use the standard Kotlin runtime classes and readable null-check names, so they build against the real runtime and read the same way across the package.

Right now the RemoveSelectedFileAction builder imports DefaultConstructorMarker and Intrinsics from unnamed. Its accessibilityLabel, alertContent and icon setters each call Intrinsics.d with the value and the field name, then assign the field and return this. What d does is unclear from its name. The usage pattern, a value followed by its parameter name, matches the Kotlin runtime's checkNotNullParameter. The same checks in the cancel-upload builder use checkParameterIsNotNull, which is an older name for that check. I'm standardising on kotlin.jvm.internal and on checkNotNullParameter, not the older name, so one form is used everywhere.

The change reaches well beyond this file. The retry and cancel builders need the same import and call renames. The RemoveSelectedFileAction value class needs them in its constructor, and its equals switches Intrinsics.a to areEqual. The number-stepper builder uses a DefaultConstructorMarker2 in its synthetic default-mask constructor, and that should become the standard DefaultConstructorMarker. Setter behaviour should stay the same: a null argument still fails fast, the field is stored, and the builder is returned. A test should pin down that passing null to each setter throws and names the parameter, and that chained setters followed by build produce equal instances.